The how-to-play dialog for options trading opens at the wrong width. The value from R.dimen.dialog_width is already in pixels, and it gets scaled by the screen density a second time, so the dialog comes out wider than designed on most devices. It should match the width the resource defines.

In onCreateDialog, OptionsHowToPlayFragment sets the window's attributes.width from DisplayUtil.dpToPx(resources.getDimension(R.dimen.dialog_width)). But Resources.getDimension already returns pixels for the current density. Passing that to dpToPx treats a pixel count as dp and multiplies by density again. The result is only right at a density of 1 and grows with higher densities. It probably also truncates or rounds in whatever way dpToPx does.

The fix is to ask the resource system for pixels directly with getDimensionPixelSize. It gives an int, so it fits the width field, and it rounds so a non-zero dimension never becomes 0. That lets me drop the DisplayUtil import from this file. I won't keep dpToPx and switch to raw dp values, because that would lose the resource's own density handling. Other callers that pair getDimension with dpToPx probably have the same bug and need a look, but this task is only about this dialog. A test should check that the window width equals the dimen's pixel size at a density other than 1.